The remote debugging HTTP handler's responses can come out truncated or malformed whenever the body has non-ASCII text, such as a device name or error message with accented or non-Latin characters. The declared Content-Length does not match what is actually written. Responses should arrive complete and correctly encoded whatever characters they contain, so that clients like the CLI and browsers can parse them reliably.

Today the response helper calls sendResponseHeaders with response.length(), which counts UTF-16 chars. It then writes response.getBytes(), which encodes with the platform default charset. When the default charset is UTF-8, those two numbers differ for any non-ASCII character, so the fixed-length framing is wrong: clients see a truncated body, or the exchange misbehaves because more or fewer bytes are written than promised. The second place near line 533 has the same character-count mismatch, where HTTP_OK headers are sent before the caller writes the string.

I'll pin the encoding to UTF-8 explicitly instead of relying on the default charset, which varies by machine. In the first helper I'll encode once into a byte array and use its length for both the header and the write, so the two can't drift apart. The other method returns the string for someone else to write, so there I'll declare the UTF-8 byte length. Whoever writes that string also needs to encode it as UTF-8, which I still have to check. The guard that only sends headers when getResponseCode() is below 100 stays as it is. A test should send a body containing multibyte characters and assert that the received bytes decode back to the exact original string.